The publish category page's presenter contract doesn't match what the screen does. It exposes loading-indicator toggles (startLoading/stopLoading, showLoading/hideLoading) that the category page has no use for. Meanwhile, the two taps the page does have, back and search, have no path through the presenter. The view contract is changing to closePage and openSearch, and the remote category model it talks to is being reorganised across the publish and home presenters. The category presenter needs to keep compiling, keep loading categories once, and route back and search taps to the view.

Today CategoryPresenterImpl builds a CategoryModel, implements its Callback, and asks for data with requestCategories(requestId). The results come back through onCategoriesLoaded, which shows only the first non-null list for the life of the presenter. Besides that, startLoading and stopLoading simply forward to view.showLoading and view.hideLoading. The CategoryContract is being reshaped so that the presenter exposes onBackClick and onSearchClick, and the view exposes closePage and openSearch instead of the loading pair. With that change, the current presenter no longer satisfies its interface.

The remote layer is also being renamed in the same sweep. MaterialPresenterImpl moves to MaterialListModel.Listener with loadMaterials and onLoaded. HomeOpusPresenter moves to OpusInfoModel.Listener. So for categories I switch to PublishCategoryModel, implement its Listener, call loadCategories(requestId), and rename the callback to onLoaded. The constructor still passes this twice, as listener and as ResultListener, so failures keep reaching the user as a toast through onResult. The two new presenter methods stay thin: each just hands the tap to the view. That matches the contract's note that they only pass the tap on. The first-list-wins guard in the callback, the requestId taken from creation time, and the log line before loading all stay as they are.

Whatever screen implements CategoryView and calls the old presenter methods probably needs updating too, and I still have to check it. A test should use a stub CategoryView that implements closePage and openSearch. It should call loadCategories against the test server and wait until the list is non-empty. Then it should assert that the first category's name is "全部", so the new model wiring actually delivers data through showCategories.